Group ids are passed around as bare numbers: 34 for a return object, 31 for a briefcase, 33 for a document, 13 for a part, 2 for a client. They are hard to read and easy to mistype, and an error silently links or fetches the wrong rows. The values should have readable names used everywhere, including the todo view model.

TodoViewModel asks the repository for the todo list with getTodoList(34, returnObjectId) and saves it with saveTodoList(todoList, 34, returnObjectId). The 34 means "owned by a return object", but nothing in this class says so. The same number also shows up in ParrotRepository when it fills a briefcase's return object with todos, so the two places only agree by coincidence. Other magic ids follow the same pattern across the app: 31 for briefcase, 33 for document, 13 for part, 2 for client. The part-attachment code needed a comment just to explain what 13 meant.

The fix is to use the shared GroupId constants from be.jaltetec.reparrot.utils here, as the repository, dashboard, report and document view models do. That is better than a private constant in this class, because a local one would not stop the repository and this view model from drifting apart. The values must stay exactly as they are, or stored todos would no longer match.

A test should check that todos saved through save() come back through todos for the same returnObjectId, and that the briefcase's return object in the repository returns the same list.